A new list adapter for the items inside a group needs to build the feed's holders. It can receive a null click listener, and the feed's bind path can pass a null item. Today the holders' signatures reject both, so that adapter cannot be wired up cleanly. The holders should accept these nulls.

CardViewHolder takes a non-null View.OnClickListener, and FeedItemHolder's abstract bindHolder takes a non-null FeedItem. The group adapter I'm adding holds its listener as View.OnClickListener? and passes it straight into CardViewHolder, RegularViewHolder and InternalViewHolder. That doesn't compile unless the constructor parameter is nullable. I'm also making bindHolder's feedItem nullable on the base class. That forces every override to change with it: Card, Footer, Group, AppNexusBanner, CityPulseWidget, CityPulseWidgetRow and the rest.

I'm changing the signatures only, not the bodies. CardViewHolder still does "feedItem as NewsItem". With a null item that unsafe cast throws, the same as a wrong type does. CityPulseWidgetViewHolder uses a safe cast and already falls back when data is null. A test should pin down that CardViewHolder builds and binds a NewsItem with a null listener. It should also show what a null item does to the holders that cast unsafely. The other holder constructors that take the listener probably need the same nullable change, and I still need to check them.